The web page screen still depends on the old status-bar helper and the old web-view cleanup call, and both are being dropped as the app moves to the shared view library. The screen must build against the new libraries, keep its immersive status bar, and still free the web view when it closes. Links a page opens should also reach the screen's own URL handling first.

Right now readIntentExtras calls StatusBarHelper.applyToActivity(this, true) before it reads KEY_NO_TITLE_BAR and KEY_NEED_CALLBACK. onDestroy calls webView.clearListeners() after a null check, because the bound field can be null once bindings are cleared. The neighbouring screens are already moving to common.ui.view.inject.ActivityViewInjector and the xcurrency.plus packages, so this screen has to follow. I swap in ActivityViewInjector.setImmersive(this, true) with the same true argument, and call webView.release() inside the same null guard. I still need to confirm that release covers everything clearListeners did.

For navigation I add a small static nested WebViewClient, not an anonymous one. It takes the activity in its constructor and answers shouldOverrideUrlLoading with activity.shouldOverrideUrl(url). Returning true stops the WebView from loading the link, and returning false lets it load. A named class is easier to test than an anonymous one. The activity probably already defines shouldOverrideUrl, but I need to check that, and also make sure this client is really installed on webView where the view is set up. A test should pin three things: the client returns exactly what shouldOverrideUrl returns for a given URL, onDestroy with a null webView does not throw, and release is called when the view is present.